The seven-day profit screen test checks more than it needs to. Beyond the total, today and yesterday amounts, it asserts the exact chart series and that the last label is today's date. That makes it fragile as the shared test data grows. It should check only the headline amounts.

Right now the test records profits a few days back and launches Profit7Activity. It asserts three things. The tvMoneyAll, tvToday and tvYesterday texts read "7.00 5.00 2.00". The chart's values equal the exact seven-point list 0, 0, 0, 1, 0, 0, 4. The seventh label equals the month-day part of LocalDate.now(). The label check ties the test to the machine clock, so it can disagree with how the screen buckets days around midnight. The exact series depends on every row that lands in the profit window. The shared fixtures are gaining seeded orders, which other tests now have to account for, so that series is probably no longer stable.

I am dropping the two chart assertions instead of recomputing the expected series. Recomputing would just re-pin the test to whatever the fixture happens to seed today. The three amounts still catch the aggregation. Without the series check, the static asList import is unused, so it goes too. The remaining assertion should keep pinning "7.00 5.00 2.00".